The LiveRoom player code uses bare numbers when it talks to the Tencent TXLivePlayer SDK. That covers render mode 0, the event codes 2009 and 2012, rotations 270 and 0, and play type 5. A reader cannot tell what these mean without looking them up, and if the SDK's values ever shift, nothing flags the mismatch. The player code should say in readable terms what it is doing: fill the screen, react to resolution changes and stream messages, rotate landscape video, and play over accelerated RTMP. Playback behaviour must stay exactly as it is today.

The player setup in LiveRoom passes raw integers straight into the TXLivePlayer API. It calls setRenderMode(0). In onPlayEvent it compares the event against 2009 for a resolution change and against 2012 for a message embedded in the stream. When a frame is wider than it is tall it calls setRenderRotation(270). In two teardown paths (the one that sets mIsDestroy = true, and the one that also clears the player view) it resets the rotation with setRenderRotation(0). It starts accelerated playback with startPlay(playUrl, 5) in two places: one where the accelerate play URL is fetched for the big anchor, and one in the mJoinPusher branch. The only hints about meaning are the Chinese inline comments and the prose comments inside onPlayEvent and above the first startPlay(playUrl, 5) call.

The behaviour is fine. The need is readability and sturdiness. Anyone checking this code has to keep the SDK's numeric tables in their head, and a typo such as 2019 for 2009 would compile and then silently do nothing. The SDK already publishes named values for all of these, so I want to use them rather than define local ones.

The render mode, event codes and rotations live on TXLiveConstants, which the file does not import yet. So I add com.tencent.rtmp.TXLiveConstants next to the other com.tencent.rtmp imports. The mapping is RENDER_MODE_FULL_FILL_SCREEN for 0, PLAY_EVT_CHANGE_RESOLUTION for 2009, PLAY_EVT_GET_MESSAGE for 2012, RENDER_ROTATION_LANDSCAPE for 270 and RENDER_ROTATION_PORTRAIT for 0. The play type constant sits on TXLivePlayer itself, so startPlay becomes startPlay(playUrl, TXLivePlayer.PLAY_TYPE_LIVE_RTMP_ACC), and TXLivePlayer is already imported. I could have declared private static finals in LiveRoom, but that only moves the magic numbers around and hides the link to the SDK's own definitions.

I need to be careful with the zeros. 0 shows up both as a render mode and as a rotation, and the "0" default in param.getInt("EVT_PARAM1", 0) is neither. I only replace the literals that are arguments to setRenderMode and setRenderRotation. The EVT_PARAM1 and EVT_PARAM2 keys stay as strings, and the getInt defaults, the ratio computation and the width-greater-than-height check stay as they are. The error code 3002 passed to mainCallback.onError belongs to this room layer, not the SDK, so it stays too. I should also confirm, in the SDK version the project links against, that each constant equals the literal it replaces. This change is only worth making if the values match exactly: landscape must be 270 and fill-screen must be 0. Otherwise playback would quietly change.

The prose comments inside onPlayEvent still say "Event 2009" and "Event 2012" and mention rotation values. They stay accurate because the constants carry those values, and they help readers match log output to the code, so I keep them.

There is little to unit-test, since this is a pure rename at compile time. A sanity check could assert that TXLiveConstants.PLAY_EVT_CHANGE_RESOLUTION == 2009, PLAY_EVT_GET_MESSAGE == 2012, RENDER_ROTATION_LANDSCAPE == 270, RENDER_ROTATION_PORTRAIT == 0, RENDER_MODE_FULL_FILL_SCREEN == 0 and TXLivePlayer.PLAY_TYPE_LIVE_RTMP_ACC == 5. That pins the behaviour against future SDK upgrades. A manual run should confirm three things: landscape streams still rotate, exiting the room resets the rotation, and accelerated playback starts in the mJoinPusher branch.